A few methods assign a result to a local variable only to return it on the next line. Examples are the two `getDocument` overloads in `GPXParser` and `deleteInTransaction` in `MasterProvider`. Static analysis flags these. Return the value directly so the code reads cleaner, with no change in behavior.

Both `getDocument` methods in `GPXParser` build a `DocumentBuilder` and store the result of `docBuilder.parse(...)` in a local `doc`, then immediately return it. One overload parses a file and the other parses an `InputStream` opened from the content resolver for a `Uri`. `MasterProvider.deleteInTransaction` does the same thing with the row count from `db.delete` in a local `ct`. None of these locals is logged, checked or reused, so they add nothing. I'll return the expression directly in each place. Evaluation order and any thrown exceptions stay identical.

I'm deliberately not touching anything else in these methods. The comment notes that the stream from the resolver isn't closed, but closing it would change behavior and is outside this cleanup. The same goes for the factory feature-setting block. No new tests are needed. Existing parsing and delete behavior should be unchanged, and a quick run of any current tests should confirm that.